The generated pretty-printer strategy classes for the runtime libraries test term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, and 7 for tuples in at least one place. A reader has to know the numbering to follow the constructor and amb-alternative checks, and nothing links the numbers to their meaning. I want every term-type test in these classes to name the kind it checks, with behaviour left exactly as it is, so the matching logic reads clearly and stays in sync with the term API's own definitions.

In this Section strategy, term kinds are checked with literal comparisons. In the Tasks(_) and Index(_, _) matches, getTermType() == 1 guards the cast to IStrategoAppl before the constructor is compared against Main._consTasks_1 or Main._consIndex_2. The same test sets cons150 and cons151 to null for anything that is not an application. Inside the amb branches, getTermType() == 2 guards the cast to IStrategoList before isEmpty() and head() are used to take the first alternative.

The numbers are the term-type codes. IStrategoTerm already defines named constants for them, APPL and LIST, so I am replacing each literal with the matching constant: 1 becomes IStrategoTerm.APPL and 2 becomes IStrategoTerm.LIST. The conditions stay the same in every other respect. The constructor checks, the null fallback, the isEmpty() guard and the recursive invoke on the head do not change. I am choosing the interface constants over local constants or helper predicates such as an isAppl method. The constants say exactly what is meant, they change no control flow, and they follow the API's definition if its numbering ever moves.

The same pattern appears in the sibling classes for Term, Result and STRING, and probably in more generated strategies. I will convert those in the same pass so the code stays consistent. Result also compares against 7, which should become IStrategoTerm.TUPLE. That is the only other code I have found so far, and I still need to search the remaining classes for any other bare term-type numbers. Each replacement needs its value checked against the interface before I trust it.

This is a refactor and is meant to change no behaviour. Tests should pin that down. An amb node whose argument is an empty list must still skip recursion. A non-application term must still get a null constructor and fail the Tasks and Index matches. A Tasks(t) term must still bind t1__0 on a first call, and an amb with a non-empty list must still print its first alternative. I will compare pretty-printed output on representative inputs before and after the change.